The push-message service builds its notifications through an unclear helper: a class called `r.d` whose single-letter fields hold the title, text and tap action, plus a chained `r.a().a(...)` call that produces the final notification. Nobody can tell what those fields mean, and the helper is hard to maintain or debug. Registration also goes through an old helper name that no longer fits the rest of the project. Notifications should be built with the standard Android support-library notification builder. They must look and behave exactly as they do now, and the registration ID plus user ID must still reach the server.

Today, when a message arrives, the service creates an `r.d` object from the context and sets the `FLAG_AUTO_CANCEL` bit through a nested `r.flags` field. It parses the JSON payload and then fills the object by writing `b` and `c` and calling `a(R.drawable.icon)`, `b(Notification.DEFAULT_ALL)` and `a(System.currentTimeMillis())`. It sets `d` to a `PendingIntent`, and finally passes it through `r.a().a(notification)` before calling `nm.notify` with a random ID under 100. Judging by the arguments, `b` and `c` are the title and content, the overloaded `a` and `b` calls are icon, defaults and timestamp, and `d` is the content intent. Nothing in the code says so, which is the real problem.

The support library's `NotificationCompat.Builder` covers every one of these. The mapping is `setContentTitle`, `setContentText`, `setSmallIcon`, `setDefaults`, `setWhen`, `setContentIntent`, and `setAutoCancel(true)` in place of OR-ing the flag by hand. To build the result I'll call `getNotification()`. I'm choosing the compat builder rather than the framework `Notification.Builder` because the framework one isn't available on the older API levels this app probably still targets. I'm using `getNotification()` rather than `build()` because, as far as I know, older support-library releases only offer the former. I'll check which version the project bundles.

Both payload branches fill the notification the same way: the general one with a `Type` subtype switch, and the match one that reads `MatchId` and opens `Activity_Splash`. I'll replace the field writes in both with the same five builder calls so they stay identical. The intent flags (`FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP`), the `PendingIntent.getActivity(vContext, 0, intentNotify, 0)` call, the random ID and the surrounding try/catch all stay as they are. The only change is which object receives the values.

Outside the notification code, `onRegistered` should call `ServerRegistrar.register(context, registrationId + "", AppState.userId)` in place of the old `DeviceRegistrar` call. I need to confirm that this helper exists with the same parameter order and is the one the rest of the project now uses. The `unnamed.r` import can go, and `android.support.v4.app.NotificationCompat` needs adding, so the support library must be on the build path. Other files in the same sweep rename callback methods and `AppState` fields, so I'll make sure `AppState.userId` is still the field name.

A test should post each payload type and check the resulting notification. It should have the given title and text, the icon, `DEFAULT_ALL` defaults, and `FLAG_AUTO_CANCEL` set in its flags. Its content intent should resolve to the expected activity, for example `Activity_Splash` for the match payload. A second test should check that a registration callback forwards the registration ID and `AppState.userId` to the server registrar.